The recording-state extensions on RecordingStateProvider are written against opaque stream types and operators: return types like g.b.g_2, and a single-letter J call where a mapping happens. Anyone reading or changing lastArmedTrackStream, currentlyRecordingTrackIndexesStream, armedTrackIndices or isUndoOrRedoEnabled has to guess what these do. These extensions should be expressed with the standard RxJava types and operators, so their intent reads plainly and matches the rest of the playback code being converted alongside them. The values emitted must stay exactly the same.

Right now each extension gets its stream from the provider: armedTracks.flowable, transportState2.flowable combined through combineLatestWithoutReacting, or undoRedoState. It then calls J with a mapper object or a lambda, and the two stream properties declare g.b.g_2 as their type. From how the streams are used, J is probably map and g_2 is probably Flowable. The other pieces being converted at the same time fit that reading. LastArmedTrackMapper and RecordingTrackIndexesMapper now implement io.reactivex.functions.Function in place of i_2. The RecordingStateProvider interface now declares undoRedoState and the other streams as Flowable. So in this file I replace g_2 with Flowable, import io.reactivex.Flowable, and turn each J into map.

I am keeping this a rename with no change in behavior. I could fold the mappers into inline lambdas, but they have their own documented rules. For example, LastArmedTrackMapper picks the last element rather than the highest one, and UndoRedoEnabledFilter treats SealedState.Empty as disabled. Keeping them as named Function objects keeps those rules in one place. The ObservableValue defaults stay as they are: an empty list until armedTracks first emits, and false for undo/redo. combineLatestWithoutReacting is an existing helper. It probably now has to accept a Flowable, which I still need to check.

Every other caller of g_2 or J on these properties has to move as well. TrackListController and GhostPlayheadStates are already being converted. Tests should pin down the current behavior. lastArmedTrackStream emits Optional.empty for an empty list and the last element otherwise. currentlyRecordingTrackIndexesStream gives an empty list unless the transport is RECORDING. armedTrackIndices starts as empty. isUndoOrRedoEnabled starts as false and stays false for SealedState.Empty.